When someone opens an event and the share list page loads, the event loses its "Public" entry and, once the event is public, its "linkId" entries too. These entries then disappear from the shared event data when the event is saved. The page should hide those entries from its own list only. The event and its stored sharing data must keep every entry, so the public status and invite links stay intact.

In ShareListPageFragment, cleanSharingUser takes the map straight from eventPagerViewModel's getEvent().sharingUser and removes entries from it. It always removes "Public" when that key is present, and it removes all "linkId" keys only when "Public" is accepted. The keys are copied into tempArray before the loop, so the iteration is fine. The problem is that the removals land on the event's own HashMap. Whatever saves the event afterwards probably writes this trimmed map back under Sharing_user, and the public and link entries are lost. The fix is to build the filtered map from a new HashMap made from the event's sharingUser. The event keeps its entries and the rest of the function stays as it is. This is a shallow copy, so the SharingStatus values are still shared, but the function only removes keys. I'll update the doc comment to say it works on a copy.

The test goes in LinkAndBackgroundJobsTest. It writes ev1 with the user, "Public" at 1 and "linkId_7" at 0, opens the event, adds the fragment to EventPagerActivity with commitNow, and waits for idle. It then checks that /Events/ev1/Sharing_user still holds all three entries with their values unchanged.